The calendar day cells take their date through a parameter of an unclear type, `m_2`, which hides what a day cell actually receives. The base day-cell binder should accept a standard, readable local date-time type, matching the rest of the calendar and booking code.

Right now `CalendarDayViewHolder.bind` takes an `m_2` plus a selected flag, and it only sets the day-of-week label from `dateItem.b().b()`. The class is abstract, and `SelectedDayViewHolder` and `ColoredDayViewHolder` override `bind` with the same parameter type, which `WeekdayDateViewHolder` and `MonthNameViewHolder` also extend. So if I change the base signature alone, every `@Override` breaks. I change the import and the parameter to `org.joda.time.LocalDateTime` here and in all of those subclasses at the same time, rather than adding an overload, because an overload would leave two bind paths.

The body stays as it is. The `b().b()` chain, and the `b().c()` and `c()` calls in the subclasses, still need a look to confirm they work on the new type. The selected flag still goes only to subclasses. A test should pin down that binding a known date puts the expected day-of-week text in the base cell, and that `WeekdayDateViewHolder` still overwrites that text after calling super.